The app's crash handler does nothing in plain Java. Its init, handleException and uncaughtException have no body, so an uncaught exception is neither logged nor shown to the user. Installing it should keep the default behaviour, log the crash, and tell the user the app is about to exit.

Today AppException declares init, handleException and uncaughtException as native, with no Java body. Nothing stores the context, nothing registers the handler, and nothing forwards a crash. I want init to keep the Context and save the current default handler before installing this one with Thread.setDefaultUncaughtExceptionHandler. Saving the previous handler lets me chain to it, so the process still dies the usual way. Swallowing the exception would leave the app running in a broken state. handleException returns false for a null throwable. Otherwise it logs with Log.e under TAG and starts AppException$1. uncaughtException always chains to the saved handler when there is one.

The toast must run on a thread of its own, because the crashed thread may be the main one and its looper will not run again. So AppException$1 needs a real run(): prepare a Looper, show the Toast using the context reached through access$000, call quitSafely, then loop. Since the handler chains right away, the toast may not appear before the process ends; that needs a look. A test should check that init installs the handler, that the previous handler is called, and that a null throwable returns false.